A stock's available share count ignores shares that holders have listed in open sell limit orders, so those shares look unavailable even though they are up for sale. They should count as available, including when a player opens the stock from the dashboard.

The existing test already covers a sell at an updated price, after which Bob owns none of stock 1. I then give Bob 4 shares and place a SELL limit order for all 4 at 12.1. Available shares are probably computed as the total minus everything players own. If so, Bob's 4 listed shares lower the figure even though any buyer could fill them. The expected value here is 100 - 1 + 4. I read the 1 as shares some other holder probably still owns from earlier in the test. That still needs a check against the setup.

The fix belongs in how available shares are computed, not in the test. Only SELL orders should add to the figure; BUY orders must not. I also need to confirm how partially filled orders are counted so nothing is counted twice. The test drives Alice through the dashboard and clicks the first entry in the stock list before reading the value. That pins down the exact count and also checks that opening the stock still works while a sell order is pending.